The room ranking list inside a room gets into bad states. With no network the screen shows the network error, but the list area is left without a proper empty state. For ranking types other than 3 and 4, scrolling to the bottom starts a load-more that never finishes. A failed load-more retry skips a page. When a refreshed ranking has fewer than three entries, the top-three header keeps the previous values, level badges and click targets in the empty slots. The list should always settle, retries should fetch the page that failed, and empty podium slots should look empty and do nothing when tapped.

The request path first checks `NetworkUtil.isNetAvailable`. When it fails, it calls `showNetworkErr()` and returns. As the comment there says, nothing is requested, so no finish callback comes back for that attempt, and the content area stays in whatever state it was in. I want it to show the no-data view as well, through `showNoData2()`. I guard that call with `mSwipeRefresh != null` because this path may run before the views are bound. For types other than 3 and 4, only `page == 1` is sent, so a load-more on those types does nothing: the adapter's load-more spinner never resolves, and `page` has probably already moved ahead. I roll `page` back and call `listAdapter.loadMoreEnd(true)`, which tells the adapter there is nothing more without adding a footer. I considered blocking load-more for those types when the adapter is set up, but ending it at the point where the request is skipped keeps the single rule about which types page in one place.

The failure callback has the same page problem. For page > 1 it calls `loadMoreFail()`, but `page` stays where it is, so tapping retry probably asks for the page after the one that failed. I decrement `page` there, as the new skip path does, so both follow the same rule: a page that never arrived is not counted.

The header binding loops over `roomRankingsInfoList` and stops at a null entry. Before the loop it resets the avatars to `room_rank_avatar_empty`, but nothing else. A list with fewer than three entries, or with a null in the top three, therefore leaves old `mTopNValue` text, visible `mTopNLevel` nameplates and live click listeners from the previous data. I reset all three slots before the loop: empty value text, level views `INVISIBLE`, and a null click listener on each `mTopNLayout`. Each filled slot then sets its level view back to `VISIBLE` before applying the nameplate. I use `INVISIBLE` rather than `GONE` so the podium layout keeps its shape. The per-slot code still sets its own listener and value, so filled slots look the same as before.

A test should cover these cases. Load-more on type 1 ends with loadMoreEnd and leaves `page` at 1. A failed load-more for type 3 followed by a retry requests the same page number. Binding three entries and then one entry leaves slots two and three with empty text, hidden levels and no click action. Going offline shows the network error together with the no-data view.